Restoring focus to the selected item in a catalog row does not work: the code that finds the selected item's focus requester calls helpers that the project does not provide. It needs to compile and produce the same item key that the row uses, so focus lands on the right card.

When hasIndex is true, ResolveSelectedItem reads the list state's visible items and collects their indices into a list. It presizes that list with CollectionsKt.k, an unclear helper. It then looks up the row's MetaPreview at the chosen index and asks CatalogRowContent.buildFolderKey for a key. That key is used to find the card's focus requester. Neither call points at anything I can rely on. For presizing I use the standard collectionSizeOrDefault(visibleItems, 10), which gives the collection's size when it has one and 10 otherwise. The list is only presized, so nothing about its contents changes.

For the key, I am giving CatalogRowContent a resolveItemKey that takes the same arguments and returns rowId, the item's id and the index joined by colons. Since this.title is passed as rowId, the key becomes title:id:index. I keep the call's argument list as it is instead of reshaping it, so the caller stays intact. A null item in the row still falls through to c2.a0_2.b, and so does a missing key. I still need to check that the row registers its focus requesters under this same title:id:index form. A test should confirm that the resolved key matches the registered key for a given row and index, and that an index past the row's end yields c2.a0_2.b.